The quiz cleanup step that syncs a component's fetched quizzes, questions and answers does not compile where it reads each DAO's database handle. Because of this, the quiz storage cannot be built or exercised. Loading a component's quizzes should sync the stored quizzes against the platform, so that a stored quiz the platform no longer lists is removed. That behaviour needs to build again and be checkable against an in-memory database.

In QuizCleanupTask, three places follow the same pattern. They build a query on the quizzes, quiz questions or quiz answers of a component and bind componentId. Each then takes the database from the matching DAO (quizStorage.quizzesDao, quizQuestionDao, quizAnswerDao) into a local typed t_2. It calls b() on that local and passes it to mr.a_2.W to get a Cursor. The assignment is where typing fails. The DAOs' database field is probably declared as a wider type than t_2, so it can't be assigned directly. The companion Kotlin callbacks in the quiz storage show the same kind of strictness, where function objects now need explicit ::invoke and a cast on the REST Single.

I could widen the locals to the field's declared type. But b() and W are probably defined against t_2, so that would only move the error. I could also retype the DAO field itself, but other code reads those fields and would be touched too. An explicit (t_2) cast at each of the three reads keeps the fix local and leaves the query text, bindings and cursor handling unchanged.

The cast only holds if the object each DAO carries at runtime really is a t_2. Otherwise it fails with a ClassCastException on the first sync. I still need to confirm this for the Room database the DAOs are built from. A test should build QuizStorage over an in-memory Room database and seed a quiz for the component that the platform doesn't return. It should then load the component's quizzes and assert the seeded row is gone. That path runs the cleanup queries through these casts.